The network-error and unknown-error snackbar helpers no longer compile: the snackbar action-button builder now takes different parameter names and a different way of setting the click handler. The retry action has to keep working on both snackbars so users can still retry a failed request.

Today snackbarNoNetwork and snackbarUnknownError each build a promSnackbar and, only when onRetry is non-null, call addActionButton with buttonTextId and an onClickListener lambda that calls onClick { onRetry() }. The action-button API has probably been reworked along with the other design-system renames, such as ScreenPlaceholder's imagePainter and primaryButton and PromRadioButton's selected and onClick. So the call sites now have to pass textRes and a body lambda in which onClick is assigned as a property, onClick = { onRetry() }, and no longer called as a function.

I only adapt these calls and keep the helpers' public signatures, so other callers of View.snackbarNoNetwork and snackbarUnknownError stay untouched. The null check stays as it is, so with no onRetry the snackbar still has no button. The message and button string resources don't change. Any other addActionButton callers probably need the same edit. A test should confirm the button appears only when onRetry is given, and that tapping it calls onRetry once.